The ad module still points at the old shared native helper and the old banner and feed view managers. Now that the app package registers its modules and ad views, the ad code needs to use the shared helper that package sets up with the React context, and the current ad view managers. Otherwise JavaScript cannot render native CSJ banners or feeds.

Today NativeApiAdvert imports NativeApi from com.calremex.apis and builds its view managers in onCreateViewManagers from com.calremex.apis.advert.advertgdt and advertcsj classes. The shared com.daltetia.NativeApi gets its context from MainPackage through init, and MainPackage now calls onCreateViewManagers. So this module must use that same helper, or its calls to getMainActivity or sendEvent would go through a helper that has probably never been given a context. I am repointing the NativeApi and AdBaseGDT imports, and the three managers, to the com.daltetia classes. I am not keeping two helpers in sync. AdBaseCSJ and AdBaseKCN still come from com.calremex.apis, and I need to check that they use the same NativeApi.

In the new classes, the CSJ banner manager extends the KCN one and the feed manager extends the CSJ banner. Each overrides getName, returning NativeAdBannerCSJ and NativeAdFeedCSJ. The GDT banner's name still needs a look so that no two managers share a name. A test should check that createViewManagers returns three managers with distinct, expected names, and that the ad events emitted through the shared helper reach JavaScript.